The landscape sticker test checks too much at once. It places both a tinted tattoo and a man-sticker beard, then checks both after saving. I want it to cover a single tinted sticker plus a text label on the landscape screen. That keeps the landscape path covered without depending on a second sticker category.

Right now landscapeStickersTintTextAndSave adds two stickers through addSticker. The first is a tattoo from imgTattoo/imgExtra with color 9 and offset -120. The second is a shape from imgManSticker/imgBeard with color 2 and offset 100. The test then clicks touchviewas to deselect, expects clorincuderas to be GONE, and checks that the shape's first child has no background. It adds the "Yo" text, expects three children in touchviewas, saves, and checks both colors in the bitmap. The second sticker is probably redundant for what this test is meant to show, and it makes the expected counts depend on the man-sticker category.

I'll keep only the tattoo and rename the test to the singular. The deselect check then has to target the tattoo: vector.getChildAt(0). StickerView adds its imageView first, so that child is the image whose background gets the cyan stroke frame on selection. No cast is needed because StickerView is already a RelativeLayout. The child count drops to 2, the sticker plus the text. The saved bitmap must still show ColorPalette.colors[9] where the tattoo sits.